The Wolfram JSON adapters for QueryResult, Pod and Image do not build against the real Moshi library, and neither do the MathPix request and response adapters. They import their JSON reader, writer, adapter and helper types from a package called `unnamed`, which has names like `EmptySet`, `TypeUtils` and `RatingPreferenceHandler`. These adapters should depend directly on the public Moshi API so they compile and behave the same way as ordinary Moshi adapters. Parsing and writing of the `success`, `numpods` and `pods` fields must stay exactly as it is now.

QueryResultJsonAdapter takes everything it needs from `unnamed`. That covers the JsonAdapter, JsonReader, JsonWriter and Moshi types. It also passes `EmptySet.INSTANCE` as the annotation set and gets the list type for pods from `TypeUtils.listType(Pod.class)`. When the value given to toJson is null, it hands off to `RatingPreferenceHandler.throwNullPointerException` with a message. The helper names are unclear and they tie this adapter to code that has nothing to do with JSON. The sibling adapters for Pod and Image, and the MathPix ones, follow the same pattern. So I am switching them all together.

For QueryResult, the imports move to `com.squareup.moshi`, with `Util` coming from `com.squareup.moshi.internal`. The empty annotation set becomes `java.util.Collections.emptySet()`. The list type becomes `Types.newParameterizedType(java.util.List.class, Pod.class)`, which is how Moshi itself expresses `List<Pod>`. The null branch in toJson now throws a `NullPointerException` directly with the same message text, "value_ was null! Wrap in .nullSafe() to write nullable values.". That makes the failure visible right where it happens, and the method no longer relies on a helper to throw. The options keys ("success", "numpods", "pods") and the field names passed to moshi.adapter stay unchanged.

The rest of the file uses `Util` for its error messages, and the calls probably match Moshi's internal Util signatures. Because those signatures could differ slightly, I still need to check them. A test should parse a sample query result with several pods and write it back, and the JSON should survive that round trip. It should also check that calling toJson with a null value throws NullPointerException with that exact message.